The WeChat response handler in ShareUtil matches error codes against bare integers (0 and -4), with only comments to say what they mean. The switch should instead name the SDK's error-code meanings directly, so it is readable and stays in step with the SDK.

Right now onWxResp switches on the raw errorCode and compares it with the literals 0 and -4. Only trailing comments tie them to ERR_OK and ERR_AUTH_DENIED. That works, but the magic numbers hide the intent, and they would quietly drift if the SDK ever used different values. The WeChat SDK already defines these codes in BaseResp.ErrCode. So I am importing com.tencent.mm.sdk.openapi.BaseResp and using BaseResp.ErrCode.ERR_OK and ERR_AUTH_DENIED as the case labels. Java switch cases need compile-time constants, so I should check that these fields are static final ints in this SDK version. If they are not, the build fails.

Behavior stays the same. Success still logs and calls mWxListener.onsucceed(), auth denial still calls onfailed(errorCode), and any other branches I don't touch keep working as before. To test this, pass 0 and -4 into onWxResp and confirm the listener receives the same callbacks as it does today.